The announcement screen can crash when the server's reply to the announcement request is not what it expects, for example malformed JSON or a missing "status" or "text" field. Instead of crashing, the screen should fall back to showing "No announcement", just as it does when the status is not "success".

In `_get_request_listener.onResponse`, the code parses `_param2` with Gson into `map`, then calls `map.get("status").toString()` and, on success, `map.get("text").toString()`. Any of these can throw. The parse can fail on bad JSON. Gson probably returns null for an empty body, so `map` itself can be null. Either key can also be absent, which gives a NullPointerException on `toString()`. Nothing catches these, so the activity crashes. `map.clear()` runs last, so it is also skipped when `map` is null.

I'll put the whole body, including `map.clear()`, inside one try/catch on Exception. The catch sets textview2 to "No announcement", the same text as the non-success branch, so the user sees one outcome for both cases. Checking each key for null would be more verbose and still miss parse errors. The wallet and statistics listeners have the same parse-then-`toString` pattern, so they get the same guard. A test should feed this listener invalid JSON, an empty body, and JSON missing "status" or "text", and check that the text reads "No announcement" without a crash.